The download list activity is hard to read and maintain because of misspelled and meaningless names. Methods are called initCreak and initChenckBox, locals go by errorC, resBooleaon, i (for a shell command) and client (for a URL), and parameters go by m, b, string and str. A reader has to trace each use to learn what it holds. I want these renamed so that each name says what it holds or does, with a few redundant temporaries removed. Behaviour, including dialog text, log output and download handling, must stay exactly the same.

The activity works, but its names get in the way. In the message handler, case 10 calls initCreak with the model list and then starts a thread that retries initChenckBox until it stops throwing, tracking this with a flag named errorC. initCreak builds up this.dataModels from the list it is given. The javadoc sits on it but is unclear in the lines here, so I am naming it for what the call site suggests, loading locally known mods, as loadLocalMods. initChenckBox is simply a misspelling of initCheckBox. It walks the adapter's cards and attaches checkbox listeners. The retry flag becomes failed, which reads naturally in "while (failed)".

The other renames are local. In delete, the variable i holds the full rm -f shell line that goes to Log.e, to Logs.printf and to the su process's stdin, so I call it command. In the download loop, client is the server path joined with the file name and passed to Uri.parse, so it becomes url. In the restore branch of showbigzhao, resBooleaon records whether every install path existed before the restore, so it becomes restored. showDioa's string and str are the dialog title and message, so I name them title and message. I am not renaming showDioa or showbigzhao themselves. Changing their signatures reaches further, and their bodies are the part that confuses readers. The same goes for the "delect" log tag, which is output someone may grep for.

In showbigzhao the parameter m is copied into "final DataModel model = m" so the anonymous click listener can capture it. The cleaner way is to declare the parameter itself as final DataModel model and drop the copy. Every later reference already uses model, except the getModType check on stringContent, which I point at model. The parameter b only ever holds a mode string compared to "res", so it becomes mode. I also inline the two ArrayAdapter temporaries named arr, here and in the channels list, straight into setAdapter, since nothing else reads them.

These methods are public, so I need to check whether anything else in the project calls initCreak or initChenckBox, or implements them through ContextLin. If the interface declares either one, renaming it here alone would break the override. I expect they are only called from this handler, but I will search before committing to the rename. The new local names must also not shadow anything the anonymous classes capture. The final model has to stay reachable from the nested onItemClick and from the restore loop, and it does, because it is now the parameter.

One edge case is the mode null check. I keep the nested "if (mode != null)" exactly as it is so that a null mode still leaves the default title. The retry loop around initCheckBox keeps its shape too: it spins until the adapter is ready. That is odd, but changing it is out of scope for a rename.

There is no new behaviour to pin down. A check should confirm the build compiles, that case 10 still fills the list and attaches the checkbox listeners, and that the showbigzhao dialog shows the two-item menu for "cv" mods and the three-item menu otherwise. It should also confirm that the restore path still reports "还原完成" only when every install path exists, and that the delete and download log lines print the same strings as before.